The concrete search pager bound under CatalogueItemPager with the "Search" name is called CatalogueItemPager2. That name says nothing about its role. Rename it to something descriptive so the DI wiring reads clearly, and keep the binding, its name and its behaviour unchanged.

Right now ModuleSetup registers a singleton under the CatalogueItemPager type, qualified by the name "Search", using SearchServiceDefinition.instance as the factory. That factory builds a CatalogueItemPager2 from an unnamed CatalogueApi, CatalogueItemRepository and DispatcherProvider. The comment in ModuleSetup says it is "bound to CatalogueItemPager although" the factory builds a CatalogueItemPager2, as if the mismatch were surprising. It is really just an interface bound to its implementation, and the "2" suffix hides that. Renaming the class to CatalogueItemPagerImpl makes the relationship plain.

In ModuleSetup only the comment needs rewording, because the registration is keyed on CatalogueItemPager and the "Search" qualifier, and neither changes. SearchServiceDefinition needs its import, its doc comment, its constructor call and the argument-order comment updated. The class itself and any other references to it probably need renaming too, and those still need a look. A test should confirm that resolving CatalogueItemPager with the "Search" qualifier still returns a single instance of the renamed class.